Exporting a project to JSON at a path that can't be opened, such as a folder that doesn't exist, currently fails silently: the error is only printed and the caller assumes the export worked. Callers need to be told so they can react or show the error.

Today both LannetroEditor and LannetroEditor2 open a FileOutputStream inside exportToJsonFile and catch FileNotFoundException, print the stack trace and return normally. Any other IOException already propagates, since the method declares throws IOException. So a target in a missing directory looks like a successful export, even though no file was written. The simplest consistent fix is to keep the printStackTrace for logging and rethrow the same exception. That needs no signature change, because FileNotFoundException is an IOException. I prefer this over dropping the catch block, because it keeps the existing log output. I also won't wrap the exception, since callers can then still tell this exception type apart.

Both implementations of IEditor need the same treatment, and their Javadoc currently says a missing file is only logged or ignored, so both comments must be updated. Callers that relied on the silent behaviour probably need a look. The test should pin down the exact exception type. It should export to a path under the cache dir whose parent folder is missing, pass a null config, and expect FileNotFoundException.